The project does not compile. The view-binding classes for several screens, among them the find-password-by-phone screen, the SMS login screen and the wallet detail screen, look up their views through `R.Id.<name>`. The generated resource class nests view ids under a lowercase `id`, so every one of these references fails to resolve, and the build stops before anything can run. The binding classes should refer to the real resource ids, with behaviour otherwise unchanged. Each screen's fields should still be wired to the same views, and the same error should be raised when a view is missing.

Right now the constructor of `FindPasswordByPhoneActivity_ViewBinding` assigns each field of the target from `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every call passes `R.Id.something`. The dividers are fetched as plain Views without a class argument. The other views are cast to TextView, EditText, ImageView, RelativeLayout, LinearLayout, `VariableStateButton` or `WarningView`. The field-name strings appear only in the error message when a lookup fails. The logic is fine. What breaks is the qualifier `R.Id`.

The cause is a plain casing mistake. Android's generated `R` puts view identifiers in the nested class `R.id`, and `R.Id` does not exist, so javac rejects each reference. The same mistake appears in `LoginSmsActivity_ViewBinding` and in the `bind` path of `ActivityMyWalletDetailBinding`, where each `id = R.Id.x` assignment feeds `ViewBindings.findChildViewById`. Probably more binding classes carry it too, so I need to search the whole source tree for `R.Id.` rather than trust the files I already know about.

One alternative is to add an `Id` alias class or some compatibility shim that forwards to `R.id`. That keeps a wrong name alive and adds a layer nobody expects. Another is to rewrite these classes around a different lookup style. I don't want that either: the `Utils.findRequired*` calls and the labelled `missingId` break pattern already express what is required, in the same order as the fields. The smallest correct fix changes only `Id` to `id` at each use. The id names, the requested types, the field-name strings and the order of lookups all stay the same.

Order matters in the wallet binding. Its own comment says that when several views are missing, only the first one checked is reported. Keeping the sequence untouched keeps that reporting the same. Likewise, in the Butterknife-style classes the quoted field names such as `'rlFinish'` or `'et_phone'` must stay as they are, because they appear in failure messages. I should also check that every referenced id, such as `warningview`, `divider_pic_code` or `tv_password_login`, really exists in the layouts. If the corrected qualifier compiles but a name is absent, the build still fails.

Outside the binding classes, nothing else should need edits. Still, any hand-written code that copied the same `R.Id` pattern would fail the same way, and the repo-wide search will catch it.

A Robolectric test should pin down that the generated bindings work at runtime, not just compile. One case inflates a layout such as the shipping-address binding. It should check that the root is the expected content layout, that a child like the recycler view is attached, and that `rlFinish.getId()` equals `R.id.rl_finish`. A second case calls a binding's `bind` on an empty `LinearLayout`. It should expect the NullPointerException, with a message ending in the missing id's resource name, which shows that the id constants resolve to real resources.